The user info page test edits the nickname, then the gender, then the avatar, and goes on to each next edit as soon as the cloud record holds the new value. But each edit starts from the page's own copy of the profile. If that copy has not yet picked up the cloud's answer, a later edit can write the old nickname back. The test neither waits for the page's copy nor checks that the nickname survives to the end. It should, so that a lost edit fails the test.

Today the test changes the nickname to 小明 and waits until Users.find(PHONE).profile reports that nickName. It then does the same for gender, waiting for "F" in the cloud record, before it picks a picture. Each edit copies the page's current profile rather than sending only the changed field. So the next step must start only after the cloud's answer reaches the page. The page's profile lives in the UserInfoViewModel held by AuxBaseApplication, in appUserLiveData. Waiting on the cloud record alone leaves a window where appUserLiveData still holds the previous nickname. The gender edit can then copy that stale value and overwrite 小明. At the end the test checks only that the reopened page shows 小明 and "F", and the 小明 could come from a cached value.

I keep the edit flow as it is and change only the test. After the nickname's cloud wait, the test gets the view model from the activity's application. It then waits until appUserLiveData shows getNickName() equal to 小明, and later getGender() equal to "F". I use the existing until helper, not a fixed sleep, so it stays timing-independent. One edge case: appUserLiveData.getValue() may be null at first. Whether until retries when the lambda throws needs a look, and if it does not, I need a null guard.

Finally, after reopening the page, the test asserts that the cloud profile still holds nickName 小明. This shows that the gender and avatar edits did not undo the rename. The existing check that the row shows "F" stays as it is.